The core networking module does not build. The network settings default their metrics hook to a no-op that cannot be reached from this file, and a public settings class exposes internal types. I want the module to compile while keeping these networking internals out of the public API.

NetworkSettings is a public data class. Its metrics property has the type HttpMetrics.() -> Unit, but HttpMetrics is internal, so a public property exposes an internal type. The default value is NoOpHttpMetricsConfigurator.instance. That object is declared private in its own file, and it only defines invoke, so the `.instance` member probably does not resolve. I will make NetworkSettings internal rather than widen HttpMetrics, because the whole configuration layer is meant to stay internal and NetworkClient is becoming internal too. I will make the no-op object internal and use it directly as the default. As an object that implements (HttpMetrics) -> Unit, it already fits a receiver lambda type.

The same `.instance` pattern shows up in HttpMetrics, NetworkClient and SearchProducts, so those no-op objects need the same treatment. Public callers of NetworkSettings, if any exist, still need a look. A test should check that NetworkSettings() builds, and that applying its default metrics leaves HttpMetrics with no-op consumers that do nothing when invoked.